Each of the node integration test classes (Kafka, Milvus, algorithms, app readers, and others) carries its own copy of the same plumbing. There is a run helper that starts a graph, waits for the task, waits for the "Process finished" line and slices out that run's node output. There is code that writes a patched temporary copy of a graph. And there is an assert-state-then-print-output check. The copies have drifted apart: KafkaTest writes temp files that are never marked for deletion and repeats the assertions inline. I want one shared way to do these things in the harness, so each test only says what is specific to it.

Today KafkaTest.run records the current length of OyezNodeHarness.output(). It starts the graph with ctx.rowBatchSize=5, waits on the task for up to 120 seconds and then waits for "Process finished: task=<id>". It returns the state together with the output that appeared since it started. MilvusTest has the same body with a 60-second wait. AlgorithmsTest and AppReadersTest call plain "wait <id>". AlgorithmsTest also already has good local variant and assertRun helpers. Kafka's refusal test builds its graph copies with Files.createTempFile and does not call deleteOnExit. It reuses one path for both cases and checks the failure message by hand.

I'll move run-and-collect, variant and assertRun into OyezNodeHarness as statics. The AlgorithmsTest versions are the model, since they are already the most general. runAndCollect takes a graph path and props. variant takes a full path rather than a name relative to DIR, because each test has its own DIR. It writes a temp copy that is deleted on exit. Milvus's local graph() accepted several replacement pairs, but every call it makes passes only one pair, so a single text and replacement is enough. The per-test wait timeouts in Kafka (120) and Milvus (60) no longer exist separately. I need to check that the shared wait allows slow brokers enough time. AlgorithmsTest's rule of prefixing DIR when the graph has no slash goes away, so its callers pass DIR + name themselves.

Each test class except AlgorithmsTest keeps a thin run wrapper where it fixes a batch size. Imports of Files, Path and assertEquals go away wherever they are no longer used. AppReadersTest still uses assertEquals, so it keeps that import. The tests should still show the same things. The Kafka write-then-read round trip yields message:"data0".."data4". A missing column fails. An empty topic fails with "names no topic". assertRun should print the whole run output when a check fails, so failures stay easy to diagnose.